When a planet page in the level list has its view rebuilt, for example after its fragment is detached and attached again, its levels can show up more than once. Each page should list every one of its levels exactly once, however often its view is recreated.

The home screen test opens the level list, finds the Venus page by its "kactaBaslar" argument (21), and checks its RecyclerView rows and the locked-row styling. It only does this on the first view creation. My guess is that the page fragment fills a list kept on the fragment itself while building its view. That list outlives the view, so a detach and attach probably appends the same levels a second time. I would rather build a fresh list for each new view than guard the append with a "loaded" flag. That keeps the adapter's contents tied to the view that shows them.

The test should keep a reference to the Venus fragment. It should detach it and attach it again, using commitNow on the child fragment manager. Then it should read the recycle_view again from the new view and assert that the adapter still reports 55 items.